The data pages test opens the player PK page and the rank history page directly through their navigator calls. It never checks that a user can actually get to them from where they sit in the app. The test should follow the real path: search, the admission page, the player's own page, then the PK page from a "PK" link on it, then the rank history from the PK page. It should also confirm that the history opens for the right player. Then a broken link in that chain fails the test.

Today dataPagesOpenFromTheirLinksWithTheServersData calls openAndSee for openPlayerPk and openPlayerRankHistory with "P1"/"郑宇伯". Those calls hit DataNavigator directly, so they only prove each page renders the server's data. They do not prove the pages are reachable by tapping. The search chain already walks search → admission → profile, and it ends with a nested ActivityScenario that just waits for "郑宇伯". The pattern is repeated by hand each time: a mutable `next`, launch, act, then `await { next = started(); next != null }`. Extending the chain two more steps that way would nest deeper and get hard to read.

So I'll pull that pattern into a small private helper. It launches a page, runs an action, waits until another page is started, and returns that intent. Each hop after the search becomes one line. The admission hop needs no action because it redirects on its own, so it gets an empty lambda. On the profile I wait for "郑宇伯" and then click the first node with text "PK". Index 0 is used because more than one may match. On the PK page I wait for "杨帆", the opponent the old direct check looked for, then click the node tagged "pk_rank_Left". I still need to confirm that tag exists on the PK screen for the left player's rank link.

The resulting history intent should carry extra_player_id "P1". Asserting that pins down that the link passes the left player and not the opponent. Finally I launch the history and wait for "中式八球男子组". The two direct openAndSee calls go away because the chain now covers both pages. The official ranking and tournament data checks stay as they are.